In the ClimaDate family of classes, the per-timestep loop names its list of (time, lat, lon) tensor coordinates `tempist`. The name is unclear and reads like a typo. Give it a descriptive name in ClimaDateTempObj and its sibling classes so readers see it holds indices. Behaviour must stay the same.

In ClimaDateTempObj, the loop over `leng` timesteps builds a fresh `java.util.List<Object>` called `tempist` on each pass. It adds `i`, `indLat` and `indLon`, then wraps the list with `JavaConversions.asScalaBuffer(...).seq()` so that `tensor.apply("mx2t").apply().apply(seq)` accepts it. The name `tempist` hints at "temperature" or "temp list", which misleads. The list holds coordinate indices into the tensor, not values. I am renaming it to `indexList`. That is a local rename inside the loop body: the element order, the Scala conversion and the "mx2t" lookup do not change.

The same block is copied into ClimaDate, ClimaDateObj and ClimaDateTemp, so I rename it there too to keep the copies alike. I am not pulling the copies into a shared helper. That would change structure across four classes and belongs in its own change. Because the variable is local, nothing outside these loops is affected. Existing tests should pass as they are. At most, a check that the collected values for a known lat/lon are unchanged pins down that the rename is safe.